Tapping the software-rating entry in system settings crashes the app on devices with no app store installed, because nothing can handle the market link. The app should stay up and tell the user, in Chinese, that no app market is installed.

Right now showScoreMarket builds a market://details URI from getPackageName, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down.

I could check resolveActivity on the PackageManager before launching. But a resolved activity can still refuse to start, so catching ActivityNotFoundException around startActivity is simpler and covers that case too. In the catch I show a Toast through mContext reading "未安装应用市场". I also need to import ActivityNotFoundException and extend the method comment.

The duration argument is the literal 1000 rather than Toast.LENGTH_SHORT or LENGTH_LONG. That is unclear, and I want to check how Toast treats it before settling on it.

A test should pin down two cases. With no market handler, tapping the entry shows the toast and does not crash. With a store installed, it still opens the details page.